On both the login screen and the sign-up screen, each password field should start out masked, and tapping the eye icon next to it should reveal what was typed. Nothing checks this today, so a regression could expose passwords by default or break the reveal toggle without anyone noticing.

The login tests in AccountLoginTest cover dialogs, login state and network calls, but none of them looks at how the password fields are displayed. On both screens the fields dGcR and dlyn are paired with eye buttons dLxT and dbBn. The ids are unclear, so I still need to confirm in the layouts that each pairing is right and that both ids exist on the sign-up screen as well as the login screen. I want a test that checks both pairs on both screens. The login activity comes from the existing open() helper, and AccountSignUpActivity is built with Robolectric.

Comparing input types would tie the test to how the fields happen to be built. Checking the transformation method is closer to what the user actually sees, so for each field the test asserts that getTransformationMethod() is a PasswordTransformationMethod, taps the eye with the existing click helper, and then asserts that it no longer is. I only test a single tap from masked to revealed, not toggling back.